After a course's detail reloads, the course detail screen does not redraw and does not read the real sign-in button before its follow-up check. The screen should show the fresh course data and base that check on the actual sign-in button.

Right now `onCourseLoaded` stores the new course and then calls `CourseDetailActivity.refresh(this$0)`. It then takes its `Button` from `applySystemBarTransparency()`. That name now means the countdown-finished hook on the registration screen, which re-enables the verification button, so it probably has nothing to do with the course detail screen. The activity already has `updateViews()`, which redraws the teacher name (falling back to "暂无"), the late indicator and the times. The sign-in button is the `btn_2_rts` property. I make `updateViews()` non-private so the callback can call it directly. I read the button through `getBtn_2_rts()` instead of going through a static helper or the misnamed method.

The existing guard still covers a null button, a disabled button and a null `getEmbedded()`. On the activity side I route `loadCourse` through this callback instead of jumping straight to `SignInActivity`, so the reload path is the one that redraws. A test should check two things after a load. The teacher and late views must reflect the new course. The embedded branch must be skipped when `btn_2_rts` is disabled or missing.